The two helper methods in the SSH tunnel class, koristele and siivoa, take a parameter called pwd. Their own documentation says the value can be either a username or a password, so the name misleads anyone reading or calling them into thinking they only handle passwords. I want the parameter to have a neutral name that fits both uses, and the Javadoc to match it. Behaviour must stay exactly the same, because existing stored or passed values still have to round-trip.

Right now koristele builds its result by first adding random pairs (a character from the koriste alphabet followed by ":"). It then copies the input one character at a time, putting one random character and a ":" after each. siivoa reverses this. It cuts 200 characters from the start and 200 from the end, then keeps every third character. Both methods call their input pwd, and the @param lines say "käyttäjätunnus tai salasana". So the code already treats the value as either kind of credential, and only the identifier suggests otherwise.

The fix is a plain rename to merkkijono in both methods, including the @param tags so the Javadoc stays consistent. I considered splitting each method into separate username and password variants, but the logic is identical. Duplicating it would add code for no gain. A generic name describes what the methods really do: transform an arbitrary string. In siivoa the parameter is reassigned twice before the loop. That stays as it is, with only the name changing, so the 200-character trims and the step of 3 are unchanged.

Java parameter names don't affect callers, so no call sites need updating. The method signatures keep the same types and visibility. Since behaviour doesn't change, a test should simply confirm that siivoa(koristele(s)) returns s for a few inputs, including an empty string and strings containing characters from the koriste alphabet and ":". It should also confirm that koristele's output length grows by three per input character on top of the fixed padding.